Pressing Back on the home page should end the app cleanly: every startup task should be shut down, including the call kit's end-call handler, and the process should exit with status 0. Otherwise the next launch inherits state from the last one instead of starting fresh.

Startup tasks register themselves in a static list on BaseStartupTask. One of them installs WysCallKitPlugin.onEndCallHandler. A locale change already finishes every page and ends the process for a new start. Back on MainActivity should get the same clean end: walk the task list, un-init each task, then exit with status 0. I still need to check what Back does there now, but it probably does not tear the tasks down. I'd rather reuse one exit path than add a second shutdown route that could drift.

The catch is that the task list is static. Under Robolectric it can still hold tasks from an earlier test's start, so an exit-all would end tasks that don't belong to this start. StartRunner already resets AppInitializer's sInstance before each test, so it should clear taskList the same way. The test builds MainActivity and records the current end-call handler. It then presses Back and checks that the exit status is 0 and that the handler is no longer the same object.